The delete-confirmation dialog on the home screen is set up with bare magic numbers. They stand for the no-title window feature, centre gravity, full-width and wrap-content sizing, and a transparent background, and they are explained only in comments. This is hard to read and easy to get wrong. The values should read as what they mean, with behaviour unchanged, matching the cleanup being done in the other activities' dialogs.

In HomeScreenActivity the dialog setup calls requestWindowFeature(1), then on the window setGravity(17), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Comments explain that these mean Window.FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT width, WRAP_CONTENT height and transparent. The comments prove the intent is known, so the fix is to use the named constants themselves: Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Their values are identical to the literals, so behaviour stays the same. Window is already imported. I need to add imports for Color, Gravity and ViewGroup. The comments shrink to what is not obvious from the names: the feature must be requested before setContentView, and the transparent background lets the layout's own shape show.

The main risk is mistyping one of the pair, for example writing MATCH_PARENT for the height. That would stretch this dialog to full screen. The permission dialog in LoadImageScreenActivity uses MATCH_PARENT for both dimensions, but this one is -1, -2 and must keep WRAP_CONTENT for height. The same constant cleanup is going into LoadImageScreenActivity, so the files stay consistent. No logic changes, so a test only needs to check that the delete dialog still appears centred, full width, wrap-height, untitled and with a transparent background, and that it is still not cancelable.